Every screen that saves preferences goes through one catch-all "put" helper that takes any value and works out its type at runtime. A wrong type, such as a number where a string is expected or the reverse, compiles fine and only shows up later when the value is read back. The home page is the worst case: it stores login data, city info and system parameters in one long run of these calls. Each value should be saved with a clearly stated type, so type mismatches are caught when the code is written, not at runtime.

HomePageActivity writes a long run of values into shared preferences through SpUtil.put. This happens when the stored customer id is cleared, after the welcome login succeeds, when all the city info is cached, and when system parameters arrive. Most values are strings: the head image, customer id, login state, phone, name, email, province, city, country, the VIP flag, the address, and the various URL prefixes and app versions. A few are ints: the four remaining-service counters, getRemain_djpdy, getRemain_dpche, getRemain_jieji and getRemain_kstd, and the order timeout from SysParamBean. All of them go through the same put call.

The problem is that put takes any value, so the type is chosen at runtime. It probably checks the value's class and calls the matching SharedPreferences editor method. A caller can store an int under a key that is read elsewhere as a string, and nothing complains until the read throws or quietly returns a default. Since the readers live in other screens, the storage type of a key is a contract between files that the compiler never checks.

Making the type part of the call fixes this without a redesign. I will use putString for string keys and putInt for int keys, so the compiler checks that each argument fits. I considered keeping put and adding typed overloads under the same name. But overload choice on a boxed or Object argument is easy to get wrong and still hides intent at the call site. Separate method names state the storage type where the value is written. A wrapper class per key would be safer still, but far more churn than this needs.

For each call, I match the helper to what the getter actually returns instead of guessing from the key name. The remain counters and orderTimeOut have to go through putInt. If any getter returns a boxed Integer that can be null, unboxing would now fail at the call site, so the entity fields need a check. String getters such as getHdr_img or getEmail may return null from the server. I still need to look at how the typed string helper handles null, whether it stores null or removes the key, and confirm that readers relying on an empty default still get one. The "1"/"0" flags for LOGIN_STATE, HAS_VIP_CARD and SYS_PARAM_LOADED stay strings, so existing readers comparing against "1" keep working.

The same change has to happen everywhere put is used, or the old helper lingers. LoginActivity's saveLogin and system-parameter handling, VipCardOrderDetailFragment's KEY_PAY_SOURCE and ACCESS_TOKEN writes, and VipRoomPayActivity's ORDER_TYPE and ACCESS_TOKEN writes all move to the typed helpers. Readers of ORDER_TYPE, KEY_PAY_SOURCE, ORDER_TIMEOUT and the remain counters must read ints. Values already saved on devices by earlier installs should keep their old types, as long as each key's type is the one put probably chose before. That is worth confirming key by key.

A test should round-trip every key through the helpers on a real SharedPreferences instance. It should check that string keys read back with getString and int keys with getInt, without a ClassCastException. For the string keys, it should also cover a null value, to pin down the null behaviour.